The login flow keeps its request code and result extra key as bare literals: 4096 and "USER-EXTRA". Each one is repeated where the login screen is started, where its result is read in both the activity and fragment paths, and where the login screen writes its result. Other screens do the same thing with their scanner and photo-picker codes. If one copy drifts from the rest, results are quietly ignored or come back null. These values should be defined once and shared, so every caller and the login screen stay in agreement.

CommonRequests has two paths that may require login, one for a BaseActivity and one for a BaseFragment. Each path installs a LoginListener and then starts LoginActivity with request code 4096. The listener emits a User only when requestCode equals 4096 and the result is RESULT_OK, and it reads the user from the "USER-EXTRA" extra. LoginActivity puts the user under that same string, and its own third-party branch also reads it back. Nothing holds these copies together except existing comments: one saying 4096 must match, and one in LoginActivity saying its third-party branch reads the same "USER-EXTRA" key that loginDone writes. A typo in either the code or the key would break login silently: the emitter would never fire, or it would emit null.

I want one shared definition of the login request code and the user extra key, and every site should refer to it. Constants in com.mitano.wzcx.constant is the obvious home, alongside API and the enums. I'll add RC_LOGIN and USER_EXTRA there and use them in both CommonRequests paths and in LoginActivity. The existing comment stays, reworded to refer to RC_LOGIN. I could make the value private to CommonRequests, but LoginActivity writes the key, so a project-wide constant fits better. The same treatment applies to the scanner in MineFragment, meaning SCAN_CODE and SCAN_EXTRA, and to the photo-picker utilities' codes. For the picker codes to keep working as switch labels, they must be compile-time int constants.

The values must not change. RC_LOGIN stays 4096 and USER_EXTRA stays "USER-EXTRA". This keeps behaviour identical and avoids colliding with the other request codes the hosts route. A test should start the login flow from an activity and from a fragment, return RESULT_OK with a User, and check that the user is emitted. It should also check that another request code is ignored.